On the profile screen, turning off the chat-visibility switch works at first: the user leaves the directory. But if the user then uploads a new profile photo, the profile is reloaded from the locally stored user, which still holds the old visibility. The switch shows as on again, so the screen no longer matches what the server has. The switch's choice should survive a photo upload and any other reload of the stored user, and the user should stay out of the directory.

In ProfileFragment, the chat switch listener sends the visibility change. In the branch that handles a rejected change, it rolls the switch back: it detaches chatSwitchListener, sets isChecked to the opposite value, and reattaches the listener. When the change is accepted, nothing updates the local userModel. Its show_chat keeps whatever value it had at login, and appSession never stores the new choice. Anything that later rebuilds the profile from the stored user, such as the reload after a photo upload, sets the switch back to the stale value. The fix belongs in the success path. I'll add an else branch that sets userModel!!.show_chat to isChecked and calls appSession.updateUserData(activity!!), so the stored user matches the server. I could instead stop the photo reload from touching the switch, but that only hides the stale value. Every other reader of show_chat would still be wrong.

For the test, the existing switch test turns visibility off and waits for Ana to leave the directory. I'll continue that test with a photo upload before it switches back on. The gallery-picking steps currently sit inside uploadsAPhotoPickedFromTheGallery. I'll pull them into a private helper that takes the MainActivity and ProfileFragment and returns the chosen bytes. The upload test then becomes a call to the helper plus its assertion, and the switch test reuses the helper on the profile it already has open.

The upload is asynchronous, so the test records AppSession.instance.userModel!!.image beforehand and waits until it changes. It then idles the main looper so the reload has run. The test should pin down that the switch is still unchecked and that Ana is still absent from the directory. After that, the existing flow turns visibility back on and checks that she rejoins.